The Android ad SDK code is cluttered with casts that do nothing, such as explicit casts on findViewById results in the stories screen. They add noise and lint warnings. We want the code cleaner and warning-free, with no change in behaviour.

In StoriesActivity.onCreate, the results of findViewById are cast explicitly to WebView and ProgressBar. With current Android APIs, findViewById is generic and returns the type the target needs, so these casts are redundant. They make lint and the IDE flag redundant-cast warnings in StoriesActivity. I drop the two casts and leave the assignments, the JavaScript setting, the LOLLIPOP check and the third-party cookie call exactly as they are.

This probably depends on compiling against a recent enough SDK where findViewById is generic, and that still needs a check. The same sweep covers other files: an Object cast in containsKey, a CharSequence cast passed to setText, an explicit Object array for String.format, JSONArray casts in AdPlayer along with an import that becomes unused. None of this changes runtime behaviour, so the main test is a clean build. A quick smoke test that the stories screen still loads its web view and progress bar is enough.